Several Robolectric test classes each carry their own private helper that launches the home screen, finds a grid tile by its title and taps it, plus a helper that binds a RecyclerView row at a position so its views can be inspected. The copies have already drifted: one waits for the grid adapter and the other does not, and their doc comments differ. Maintainers want one shared version of this navigation and row-binding behaviour that all these tests use. Then a fix or a change to how tiles are found happens once, and new test classes don't copy it again.

In the deals, events and news test class, a private openTile(String) calls TestSupport.launch(), takes the RecyclerView main_activity_category_gridview and waits with TestSupport.idleUntil until it has an adapter. It then binds each position, compares the category_gridview_item_text label with the title, clicks the match and returns TestSupport.next(). If nothing matches it throws an AssertionError "no tile " + title. A private bind(RecyclerView, int) creates a ViewHolder for the position's view type, binds it and returns itemView. The browse test class has a near-copy of openTile and uses bind the same way. The about test class has a third variant that takes the home activity as a parameter and inlines the binding. That variant skips the idleUntil wait for the adapter.

The need is duplication that has already started to diverge. The about tests cannot simply call launch() inside the helper, because their home() helper launches TownHomeActivity and waits for the viewpager adapter first. One test also opens two tiles from the same home instance. So the shared helper takes the home Activity as a parameter and does not launch it. Callers that just want a fresh home pass TestSupport.launch() inline. I considered keeping a no-argument-home overload that launches internally. I'd rather have one signature that covers every caller, because a second overload is exactly how the copies drifted in the first place.

I'm putting openTile(Activity, String) and bind(RecyclerView, int) into TestSupport as public static methods. Inside that class they can call idleUntil and next directly. TestSupport needs imports for View, TextView and RecyclerView. The body keeps the idleUntil wait on the grid adapter, so the about tests gain that wait. When the adapter is already set, which their home() setup probably ensures through the viewpager wait, the wait should return at once. That still needs a quick look at how idleUntil behaves when the condition is already true. bind keeps its @SuppressWarnings for raw types, since the adapter's holder type is unknown at the call site.

In this class every openTile("X") becomes TestSupport.openTile(TestSupport.launch(), "X"). Every bind call, including the one inside eventTitles and the one on the add-to-calendar icon, becomes TestSupport.bind. The private helpers go, and so does the android.app.Activity import, which only openTile used. TextView and RecyclerView stay imported because the tests and eventTitles still use them. In the browse class the same substitution applies to openTile, openListers and the lister-title loops. The about class drops its RecyclerView import and its inlined helper. Other test classes may have their own copies, and I should search for the private helpers before finishing.

Edge cases stay as they were. A missing title still throws AssertionError with the same message. bind still creates a fresh holder per call rather than reading attached children, so it works regardless of layout. Titles compare with equals on the label text, so the tile titles "What's On" and "Get Social" must match exactly as before.

No new behaviour needs its own test. The existing suites in these classes are the check: each test that opens a tile must still land on the expected activity type, and eventTitles must still return the same ordered titles. That covers the today/all split and the newest-first news ordering. The cast to DealsActivity, WhatsOnActivity, NewsActivity and the others pins that the shared helper returns the opened screen, not the home screen.